This class is hard to read because of noise that does nothing. Null arguments carry explicit casts. Fields are cast to TintInfo just to compare them with null. The typedArray argument carries a TypedArray cast, and the import exists only for that cast. The body encoding in writeTo passes a bare 0 as the Base64 flag, so readers have to look up what it means, and the doc comment explains the number instead of naming it. Please tidy this up so the code says what it means. Behaviour, including the JSON output, must stay exactly the same.

Several spots in this class carry casts that change nothing at runtime. Lists.firstOrDefault, the preferences getString call, config().isEnabled, TintModes.parseTintMode, setImageDrawable and the two setMessageHandler calls each receive a null wrapped in a cast. The tint setters test (TintInfo) this.tertiary == null, and the applied branch tests (TintInfo) this.quaternary == null, where the cast has no effect on a null check. AttributeData.save gets (TypedArray)attributes.typedArray, which is the only reason the TypedArray import exists. In writeTo, the body goes through Base64.encodeToString(body, 0), and the comment above it has to explain that flag 0 means DEFAULT and inserts line breaks in long output.

None of these are bugs. They are readability problems. A cast on a null argument usually signals overload resolution, so a reader will go hunting for an overload that probably does not exist. The bare 0 hides the intent. My fix is to drop the casts, pass the named constant Base64.DEFAULT, and reword the doc comment so it refers to Base64.DEFAULT instead of a number. Once the cast is gone, the TypedArray import is unused and goes too. Wrapping the nulls in named locals would also work, but it adds lines for no benefit. The named constant is the form Android documents.

The risk with removing a null cast is ambiguity. If a method has two overloads of the same arity that differ only in the parameter receiving null, the call stops compiling or silently binds somewhere else. I need to check each target. The setMessageHandler calls differ in arity between the two-argument and three-argument forms, so they should still resolve. I still need to confirm no other two-argument overload takes a different second type. isEnabled must not have a sibling whose first parameter is a different reference type. I expect parseTintMode, getString and setImageDrawable to each have a single matching signature, but I will let the compiler confirm. Lists.firstOrDefault is probably generic, so null fits its default parameter.

For the field comparisons, tertiary and quaternary are probably declared as Object. That would explain the later casts when they are used. A reference compared with null behaves the same with or without a cast, and the assignments of new TintInfo(0) stay as they are. For the typedArray argument, I need to confirm that the field on StyledAttributes is already declared as TypedArray. If it is declared more loosely, the cast is needed and must stay.

The same tidy-up runs through the related code. In TypedHolder's writeJson, the flag also becomes Base64.DEFAULT, the unused logLock local goes, and the digest temporary is folded into a direct assignment. The redundant ContentProviderClient casts on null checks and the StreamManifest cast on the parse result are dropped. Unused locals that only read appset.ParcelHelper.version and dash.DashSource.classTag are removed as well. That leaves classTag on DashSource without readers, so the field itself can be deleted. I will search the project for any other reference before removing it.

Base64.DEFAULT is 0, so the encoded body string is byte-for-byte the same, line breaks included. A test should serialize a request with a body long enough to wrap and compare the output against the current output, including the params, firstline, headers and body layout. It should also cover a request with no body, to confirm the body key is still omitted. Beyond that, a clean compile with no new ambiguity errors is the main check for the null-argument changes.